Reverse geocoding the map centre and geocoding the text typed in the search box never return results. The search object appears to be torn down right after each request is started. Both lookups should deliver their results to their listeners, and the search should still be released when the map screen closes.

Right now, in both the map-centre handler and the editor action handler, I set the listener on mSearch and start reverseGeoCode or geocode, then call mSearch.destroy() straight away. These requests are asynchronous, so the object is probably gone before the callback fires and the listener never hears back. A second tap also reuses an mSearch that has already been destroyed. The fix is to drop those inline destroy calls and release mSearch once, in onDestroy, next to the mMapView cleanup.

I could destroy inside each listener callback instead. That would tie the lifetime to a single response, though, and would still break reuse across taps, so tying it to the activity lifecycle is simpler. Where mSearch is created still needs a look: if it can be null by onDestroy, the call would need a guard. A test should run two searches in a row, check that both listeners get results, and check that closing the activity destroys the search.